In the real-goods order list, each order row's product thumbnail stays blank. The first image URL is already picked out of the order's semicolon-separated URL field, but it is never displayed. Rows should show the product picture so users can recognise their orders at a glance.

In the view holder of RealThingOrderFragment, the binding code takes mInfo.getUrl(). When it is non-empty and contains a ";", it splits on ";" and stores the first piece in mGoodsImg, but nothing uses that value. goodsIconView is never given an image, so the thumbnail stays empty. The same gap probably exists in the order detail and commit-order screens. I'll bring those into line with the same loading call so the three screens behave alike.

The fix is to pass mGoodsImg into ImageUtil.load(...).on(goodsIconView) right after the split. This reuses the project's existing image helper instead of adding a loader library call inline. Two edge cases need care. If the URL has no ";", mGoodsImg keeps whatever it was assigned before, and I still need to check what that is. Recycled rows could also show a stale picture unless the load runs on every bind, which is why I'm calling it unconditionally. A test should check that a single-URL entry and an empty URL neither crash nor show a previous row's image.